MediaHelper's API is being renamed: the destroy-listener setter is now `setScreenListener`, and asset lookup is `getAssetFile`. Screens that still call the old names `setOnScreenDestroyListener` and `getAudioFile` no longer compile. Every caller needs moving to the new names so the project builds again.

This screen loads its background music with MediaHelper.getAudioFile(2, "cbse_g08_s02_l11_t03_sc12"). It hands that to playBackgroundMusic. It then registers a ScreenDestroyListener through setOnScreenDestroyListener, and that listener is what frees the music, because dispose() here only releases the batch. That makes the listener registration essential. If the call is dropped or mistyped, the Music object leaks. The fix is a pure rename. I keep the same arguments: index 2 and the same asset key for getAssetFile. The same anonymous ScreenDestroyListener goes to setScreenListener. The ScreenDestroyListener type and its onScreenDestroy method keep their names, so the body is untouched.

I'm not adding an alias on MediaHelper. A plain rename of each call keeps one name in use rather than two. It does mean every caller must move, including Atmosphere and the many CustomView variants. Some callers import ScreenDestroyListener directly, and that import stays valid. I'd still grep the project for leftover old names. The check that matters is that everything compiles, and that leaving this screen still stops and frees bgMusic.